The sound-control methods on the player and window manager interfaces are called startAll and saveState. What they actually do is resume sound and close sound across full-screen windows, so the names mislead callers. Rename them to match their behaviour, and keep every implementation and call site consistent.

Right now LCVideoView's resume and close sound paths call playerManager.startAll() and saveState(). PageManager passes those calls to mCellWindowManager. CellWindowManagerImpl then loops over its items and checks isFullScreenWindow, and in the resume case it also checks the selected window ID. The log strings in PageManager already say "resumeSound" and "closeSound", so the names are the only thing out of step. startAll also sits right beside startAt and near playAll, which makes it look like a playback call.

I'll rename the methods to resumeSound and closeSoundAll on the CellWindowManager interface. I'll do the same on the PlayerManager interface that PageManager overrides, which still needs a look. Then I'll update PageManager, CellWindowManagerImpl and LCVideoView to match. Behaviour stays exactly the same. Any other implementers or callers of PlayerManager or CellWindowManager must be renamed too, or the build breaks. A compile across the whole project is the main check. Beyond that, a test could confirm that PageManager still just returns when mCellWindowManager is null.